Several spots in PlayerUtils read worse than they should. A temporary variable is returned straight away, a variable is named for four characters when it holds three, and a throwaway list is called "temp". A cast on the queued player also looks redundant. This is a readability tidy-up only, with no change in behaviour.

The UUID lookup stores the online player's UUID in a local only to return it on the next line, so I return `p.getUniqueId()` directly. In the name-shuffling method, `lastFour` holds `name.substring(10, 13)`, which is three characters, not four. I rename it `tail` and rename the `temp` list `chars`. The loop bound is `i < tail.length() - 1`, so only the first two of those three characters are collected, shuffled and appended. I leave that logic exactly as it is, since this pass changes no behaviour. The bound still deserves a separate look. The existing comment about needing at least 13 characters stays accurate.

In the lobby-sending task, `(Player)players.poll()` carries a cast that is probably unnecessary because the queue is likely typed to Player. I need to confirm its declaration before dropping the cast so the code still compiles. This fits the wider naming cleanup, such as `discipliner` in MuteInfraction. Tests should pin down that an online player's UUID is still returned. They should also check that the shuffled name keeps its first ten characters followed by the same two shuffled characters as before.